The "/restapi" path segment is hard-coded as a string literal in several places. The server's application path, the CLI client and the Maven deployment mojo each hold their own copy, and the literal 200 is used for the service health check. These should refer to one shared definition, so the server and its clients cannot drift apart if the path ever changes.

In the mojo, getApiUrl checks whether serviceURL ends with the literal "/restapi". If it does, the URL is returned as is; if not, "/restapi" is appended. The CLI does the same thing with its own literal, and the JAX-RS application declares "/restapi" in @ApplicationPath. The health check compares response.getStatus() against the bare number 200. None of this is broken today, but the path lives in five unconnected literals. A change on the server side would quietly break both clients. The ProductDataDeploymentAPI interface in the api module already holds shared names such as STATUS, so it is the natural home for a REST_API constant. It has to be a compile-time constant so @ApplicationPath can use it. For the status check, Response.Status.OK.getStatusCode() says the intent better than 200 does.

Behaviour must stay exactly the same. Only an exact "/restapi" suffix is kept. A trailing slash still produces "//restapi", and any status other than 200, including other 2xx codes, still fails. I am not fixing those here. A test should pin getApiUrl for three inputs: a base URL, one already ending in the suffix, and one with a trailing slash. It should also confirm that a 204 from checkService still raises MojoFailureException.